Before the old measurement records for a facility and test step are replaced, the cleanup of their judge records is wrapped in a null guard on the query result. That guard looks redundant and adds nesting. Simplify it without changing behaviour.

Right now, when a measurement result is stored, the code first queries the old MeasureMentRecordsBean rows matching fac_no and task_step. It then deletes every MeasureMentJudgeBean whose fac_foreign_key matches one of them. After that it deletes the old records themselves. The judge deletion loop sits inside an `if (oldRecords != null)` check. I believe Dbmanager.query returns an empty list when nothing matches, not null. If so, the check never changes the result. It only adds a level of nesting and suggests a null case that probably cannot happen. I still need to confirm in Dbmanager that no code path, including a caught exception, can return null. If one can, dropping the guard would cause a NullPointerException here.

Once that is confirmed, the loop runs directly over the query result. With no matches it does nothing, and the record deletion and logging after it stay as they are. A test should store a result for a facility and step with no prior records and show that it completes. It should also show that when prior records exist, their judge rows are removed before the new data is written.